The test classes still label themselves and their sections by job numbers. This one opens with "Jobs 39-44", and its dividers read "job 39" through "job 44". Those numbers mean nothing to anyone who reads the tests without the old work list, so a reader can't tell what a section covers without reading the test bodies. I'd like each class comment and each section divider to say in plain words what area it tests, such as the profile, downline partners or the commission chart. This should be done consistently across the test suite.

Right now the class comment on ProfileAdminAndPartsTest says "Jobs 39-44: profile, downline partners, commission chart, and the parts no screen starts". The divider comments above the tests are just "job 39" through "job 44". The names of the test methods already describe what they check, for example profileShowsBackendDetailsKeepsSwitchesAndChangesPassword, distributorListsSearchesAndCreatesDownlinePartners and commissionChartListsBackendRates. So the job numbers only point back to a numbering scheme, and a reader of the tests has no use for it.

I'll keep the divider style, the long dash rule, and swap each number for a short topic taken from the tests under it: profile, downline partners, commission chart, legal/refer/no-internet screens, fragments in the main container, and receipt/adapters/tab navigation. In the class comment I drop the "Jobs 39-44:" prefix, capitalize "Profile", and leave the rest of the description unchanged. I considered deleting the dividers altogether. Keeping them as topic labels still helps someone scan a long file, and it keeps the layout matching the sibling test classes.

The same numbering shows up in the other test classes: StartAndAccountTest, HomeAndWalletTest, RechargeAndBillsTest, ServicesTest and SupportAndNotificationsTest. They should all get the same treatment so no job number is left anywhere. In HomeAndWalletTest there is a divider that just says "jobs", and I'll leave it alone for now. This is a comment-only edit and behaviour doesn't change. The check is that the suite compiles and every test passes exactly as it did before. Afterwards I'll search the test sources to confirm no "job" numbers remain.